In MeasurePoint, the method that looks up PM records by pmnum and updates them gets a PM MboSet from the server but never closes it. Each call leaks that set and its underlying resources. The set should always be released once the method finishes, including when an update throws.

The method gets an MboSet for "PM" through getMboServer().getMboSet with the current user info. It then builds a SqlFormat where clause on pmnum and sets it on the set. After that it walks the matching records and sets values such as wonum, effectivedate and description, using flag 11L. Nothing closes mbosetremote afterwards. Any MXException or RemoteException thrown along the way also leaves the set open. Repeated calls will probably pile up open sets on the server side.

I plan to wrap everything after the set is obtained in a try/finally, with mbosetremote.close() in the finally. That way the set is released on both the normal path and the exception path. Closing only at the end of the normal flow would miss the throw cases. The getMboSet call itself stays outside the try, because there is nothing to close if it fails. The method signature and the update logic stay the same.

A test should check that close is called once both when updates succeed and when setValue throws. It should also check that the exception still reaches the caller.